The photo loader's method for loading album art into a view is being renamed, and the now-playing fragment still calls it by the old name. It should use the new entry point so the code keeps compiling and album art keeps loading exactly as before.

When metadata is present, NowPlayingFragment2 measures albumArtContainer with measure(0, 0) and takes the larger of the measured width and height as a square size. It then passes the resources, metadata.f().f() (an accessor whose meaning is unclear), the content resolver, the albumArt view and that Size to ContactPhotoLoader.loadImage. When metadata is null, it logs and calls actionCallback.hideNowPlaying(). The only thing that has to change is the method name: I call ContactPhotoLoader.loadInto with the same arguments in the same order. The sizing logic, the Objects.requireNonNull(getContext()) behaviour and the null-metadata branch all stay as they are.

I could keep a loadImage alias that forwards to the new method. A clean rename is simpler, but then every caller has to move over in the same step. NowPlayingView has the identical call, so it needs the same update, and I still need to search for any other callers. A test should check two things. First, the album art view still gets the square Size computed from the container's larger dimension. Second, null metadata still hides now playing.